When the runtime runs locally, no SDO helper context provider is bound in JNDI. On a server one exists under GLXBASE/HelperContextProvider. Without it, code that looks up a scope's SDO types, such as context classes that hold data objects, cannot work outside the server. The local resource should offer the same provider, with one helper context per scope.

Today LocalAdapterResource only sets up EasyMock mocks of IRuntimeRepositoryService and the administration manager, then replays them. Nothing binds a helper context provider. Any local lookup of GLXBASE/HelperContextProvider therefore fails, and the container adapter and SdoPersistency, which now persists SDOs with the id of their scope, have no place to get each scope's types. I do not want a mock here. Whoever brings a scope's types has to define them through getXSDHelper().define(...) into a real HelperContext, so I bind a real provider: a map that creates an empty context per scope id on first request.

I bind it with rebind after the replay, inside the existing try, so a failure is rethrown unchecked like the other setup errors. Rebind is needed because the resource can be built again in the same JNDI environment. Tests such as the container adapter test should check that types defined for scope.orders can be used to instantiate, persist and restore data.